When a fixed-length (SAM) file is read into a record set, hitting end of file leaves an extra, mostly-empty record at the end of the results. Callers see a wrong record count and a phantom row of nulls. End of file should produce no trailing record.

The reading loop probably gets each record from rs.newRecord(), which builds a record with every header column set to null and appends it to the set immediately. It then iterates the ColumnMeta entries and reads each field from din. When the file is exhausted, the next read throws EOFException, and the catch block simply breaks out. By then the record has already been appended, so the set ends with one record holding null values. The CSV reader has the same shape of problem, so I am fixing both the same way.

Rather than reworking the loop to read before creating the record, I remove the last record, at index getRecordCount() - 1, inside the EOFException branch. That keeps the existing structure and matches the CSV fix. I also add a per-column colIdx counter, incremented for each column meta, so the loop knows which column it is on. That index is probably useful for deciding how to handle an EOF in the middle of a record versus at its start, and I need to check that it is initialised and reset per record. A test should read a file with N complete records and assert that the count is exactly N and that the last record holds real data. It should also cover an empty file, where the count must stay at 0.